The dock client's two send methods have names that say little about what they transmit. One sends a bare command, the other a key byte plus two values. Call sites in the control handler and its timed tasks read ambiguously. The methods should carry names that describe what goes out, with nothing sent over the wire changing.

Today ControlHandler calls sendCommand(BleCommands.C) in two places: on stop while active, and at the end of each press round when cycleCount is bumped. When active and connected, it calls sendKey with key 37 for camera 1 or key 39 for any other camera, both with arguments 0 and 2. KeyReleaseTask and KeyHoldTask also send C, and KeyPressTask sends sendKey(37, 1, 0). "sendKey" hides that it sends a byte plus two values, and "sendCommand" does not mark the bare, no-payload case. So I rename them to sendSimple and sendWithTwoValues. I rename rather than add aliases, which would leave two names for each operation.

This is a pure rename. Arguments, ordering, the active and connected checks, the counter resets and the follow-up messages all stay as they are. Beyond this file and the three task classes, the dock client class has to be renamed too, and any other callers probably need updating. That still needs a look across the project. A test should pin down that each path sends the same bytes as before: C on stop, 37 or 39 with 0 and 2 depending on camera, and 37 with 1 and 0 from the press task.